Helper names are inconsistent across the UI code. Icon width uses `Icons.getWidth`, list access uses `elementAt`, and string equality goes through `StringUtil.isEqual` or `isSame`. The helpers and the list type are being given one consistent set of names, so this overlay class has to use the new ones to keep compiling. Its behaviour should stay exactly as it is.

In this overlay class there are three places that use the old names. The toast `ImageItem` is built from `Icons.getWidth(iconId)`. The message loop reads entries with `messages.elementAt(i)`. The nickname check calls `StringUtil.isEqual(msg.getName(), Config.nickName)` and, when it matches, sets `AppState.sessionText` and refreshes the contacts screen. Across the project, the icon width helper becomes `getIconWidth`, the list accessor becomes `get`, and the string comparison becomes `StringUtil.equals`. This class just follows those renames. Keeping old aliases beside the new names would only keep the inconsistency alive. `Icons.getHeight` and `getX`/`getY` keep their names, and this file already uses `Container2`, so neither needs touching.

The main thing to watch is that `equals` behaves like `isEqual` when one or both strings are null. `Config.nickName` or a message name could probably be null, and `equals` must not throw in that case. I still need to confirm that. A test should check two things: a message from the user's own nickname still updates `sessionText`, and a null name does not crash. Other callers of the old names elsewhere also need to move, or the build breaks.